The body insurance presenter imports BodyInquiryRequest and BodyInquiryResponse under the aliases BodyInsuranceRequest and BodyInsuranceResponse. Another presenter uses the same alias names for the order request and response models. A reader cannot tell which model a given presenter actually sends or receives, and searching for a model class misses the places that use it. The presenter should refer to the inquiry models by their real class names, and it should behave exactly as it does today.

Today BodyInsurancePresenter builds its request as a BodyInsuranceRequest. That name is only an import alias for BodyInquiryRequest, and BodyInsuranceResponse is the alias for BodyInquiryResponse. The request's carModelId, constructionYearId and carTypeId are filled from BodyInsuranceInfo, and a missing choice becomes 0. The request goes to dataManager.inquireBodyInsurance, and the response is typed through the alias in the ResponseObserver. The insurance order presenter maps the very same alias names onto BodyOrderRequest and BodyOrderResponse. So one name stands for two different models depending on the file, and that is the whole problem.

I could rename the aliases to something distinct, but any alias still hides the real type and keeps breaking search. Dropping them and using the actual class names is simpler, and it matches how the other presenters in this set are being cleaned up. In this file that means plain imports, the request declaration and constructor, and the ResponseObserver type parameter plus the onSuccess parameter. The fallback-to-0 logic and the response check stay as they are. Those checks are that the response is non-null, isSuccess is true and data is non-null. I should grep the file for any other use of the old alias names, because any leftover would no longer compile. Since this is type naming only, the compiler is the main check. An existing presenter test, if there is one, should still show the same request fields and the same view calls.